The comment inside the gold-count roll timer in DPVideoFragment describes a falling total wrongly. It says the timer never stops, but in fact it stops on the first tick. The comment should state the real behaviour so no one is misled when reading or changing the roll logic.

On each tick the timer task adds changeN to goldNum. It then checks whether goldNum >= myYGoldNum.longValue(). If so, it snaps goldNum to the target and cancels goldTimer. The comment above that check says a falling total gives a negative step that "never meets this check". That reverses the comparison. When the total falls, goldNum starts above the target. One negative step probably still leaves it at or above the target, since changeN is presumably a fraction of the gap. So the greater-or-equal check is true on the first tick, and the display jumps straight to the target. The timer does not run forever.

I am only correcting the comment. It will say that the roll ends when the value reaches or passes the target. It will also say that a falling total ends at once on the target. The code itself stays the same. I still need to look at how changeN is computed before I trust the "first tick" wording. A test could pin this down by starting above the target and checking that the shown value equals the target after one tick and that the timer is cancelled.